StringListParcel still writes itself through an opaque helper class with single-letter methods and a project-local base class. The parcels in this package should use the standard Google Play services safe-parcel writer and base class. That way their wire format is readable, matches what the rest of the code expects, and can be checked by reading the values back.

Right now StringListParcel extends BaseParcelable and its writeToParcel calls u1_2.J(parcel, 20293) to open an object header. It then calls u1_2.G for the items list as field 1 and u1_2.E for the name as field 2, and closes with u1_2.L(parcel, start). What those methods do is unclear from their names alone. The sibling parcels, ActivityResultParcel and RequestParcel, are moving to AbstractSafeParcelable and SafeParcelWriter, and the reading side is moving to SafeParcelReader. So this class has to follow, or it ends up the odd one out.

I'll switch the base class to AbstractSafeParcelable. Writing goes through beginObjectHeader, writeStringList for field 1 and writeString for field 2, with false for writeNull, then finishObjectHeader with the position that beginObjectHeader returned. The field ids stay 1 and 2, and both writes must stay between the header calls, because the reader (createStringList, createString) matches fields by id. With writeNull false, a null items or name probably gets left out of the parcel, and the reader's initial null covers it. A round-trip test should write a name and a two-element list, read them back through CREATOR, and check that both fields come back equal.